When the MRS statistics output handler cannot reach the JMS broker, its directive is still accepted and then fails quietly at send time. A message that cannot be built is printed to the console and handed on anyway. Alert timestamps can come out garbled when several alerts are sent at once. A `format` element that is empty, or whose text does not start right away, breaks loading or is misread. The wanted behaviour: a directive whose MRS handler has no broker connection is rejected when loaded, message-building failures reach the caller, timestamps are always correct, and `format` is read from the element's full text.

Right now the `MRSStatisticsResultHandler` constructor wraps the JMS setup in a try that catches `JMSException`, logs "Problem getting JMS Connection Handler instance!" and returns normally. `loadFromXML` then hands back a handler whose session or producers may never have been set, so the directive loads as if it were fine and only fails later. The fix is to turn that catch into a load-time refusal. I'll throw `InvalidDirectiveException` with the topic names and the cause, and declare it on the constructor and on `loadFromXML`. Directive loading already declares that exception, so an unreachable broker becomes an ordinary rejected directive instead of a handler that looks healthy and is broken.

`produceJMSMessage` has the same habit. It prints the stack trace and returns `message`, which is null if `createTextMessage` failed, or a half-filled message if `setText` or `setStringProperty` failed. I'll keep the stack trace but rethrow, and declare `JMSException` on both overloads. Whatever calls them still needs a look to confirm it already handles `JMSException` around the send. If it does, the error is reported there instead of a null being pushed to the producer.

The alert subject uses `ft.format(new Date())`. `SimpleDateFormat` keeps mutable state and `ft` is probably shared across handlers, so two alerts going out together can corrupt each other's timestamp. The lightest fix is to lock on `ft` just around the `format` call. I could switch to a per-thread formatter or a different date API, but the lock keeps the output format identical and the critical section is tiny. The `format` element is read with `getFirstChild().getNodeValue()`. That call sits outside the try, so an empty element has no first child and the NullPointerException escapes `loadFromXML`. A leading comment also makes it read the wrong node. `getTextContent()` returns the concatenated text, or an empty string for an empty element, and `Format.valueOf("")` then fails inside the existing catch.

The sibling `JMSResultHandler` has the same constructor, message-building and format-parsing code, so it gets the same treatment. The `epl`, `init-stmt` and `post-stmt` readers elsewhere also read the first child and should move to `getTextContent()` too. A test should point `jms.broker.url` at an address where nothing listens and check that parsing directives yields none. It should then restore the working URL and check that the directive loads normally again.